The launcher that starts the app the way a person would builds HomeActivity itself and waits for the menu in its own way, separate from how the screen tests start the app. It also prints nothing the app logs. It should start the app the same way the tests do and show the app's log output next to the screen description, so a manual run shows what the app reported while loading.

Right now MenuScreenLauncher calls Robolectric.buildActivity on HomeActivity, runs setup, asserts that Screen.loaded returns non-null, and prints Screen.describe. MenuScreenTest has its own private start() that does the same build-and-wait. I am moving that into one shared Screen.start(Intent), which builds the activity with the given intent, waits through loaded, and returns it. That way the tests and the launcher share one startup path and cannot drift apart. The launcher should use it with a null intent, like the tests do, and drop its own imports of Robolectric, HomeActivity and assertNotNull.

The launcher does not use the Backend rule. It talks to whatever backend the app is configured for, so it keeps no setup or teardown of its own. Because a manual run is how someone looks into trouble, I set ShadowLog.stream to System.out before starting. Then the app's logs, including HomeActivity's, show up next to the description. Setting the stream has to happen before start. I am dropping the explicit non-null assertion and trusting the shared wait, though I still need to check what loaded does when the menu never arrives.